After signing in, the app should treat the login as expired once the saved login time is more than 20 days old. Today the login status never seems to expire, so users stay logged in indefinitely. It should report expired once that window has passed.

When login is "1", the status check builds an android.text.format.Time from timestr. That constructor takes a timezone id, not a timestamp, so both Time objects hold Jan 1, 1970. The Calendar.getInstance().add(Calendar.DATE,-20) call also shifts a throwaway instance. The comparison therefore practically always comes out >= 0, lit becomes 1, and the 20-day limit is never applied. Time is deprecated too, so I'd rather drop it than fix its usage.

I'll parse timestr with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". Probably this matches how logintime is written, but I still need to check that writer. I'll keep a single Calendar, move it back 20 days, and compare the parsed Date against it. Because the pattern uses hh (12-hour), the time of day may be off by up to 12 hours. That is negligible against a 20-day window. Parsing with a ParsePosition returns null on malformed input, so I should also see what callers store in logintime.

A test should log in and expect status 1. It should then write a logintime 21 days old into the "BiancoMonitorConfig" preferences and expect status 2.